State 0 of the consent action callback casts its view model argument to ChatRow. The app catalog's view model is now ChatViewModel, so that cast no longer matches what callers pass. Accepting the mini-app consent should load through the catalog view model again, without a cast failure.

In state 0, ConsentActionCallback saves the bot's consent flag under miniAppLaunch.botUserId. It then takes the application scope and casts stateFlow to ChatRow before launching the send with a loading flag. The constructor's comment also says stateFlow must be a ChatRow for state 0. The app catalog view model is now app.chat.ui2.ChatViewModel, and DI probably provides it through BotChatViewModel. The old chat screen's model is renamed PeerChatViewModel. So ChatRow is the wrong type for state 0, and the cast would fail or point at a removed type.

The fix is to change the cast and the doc comment to ChatViewModel in state 0. State 2 still expects PeerChatViewModel. I keep the local name chatRow so nothing else in the branch has to change. Related call sites need the same retyping: ActionContinuation state 0, MainScreenContent's remember keys, InitTask and PlayerLambda. The suspend launcher for showSendResult also has to take a ChatViewModel. A test should build the callback in state 0 with a ChatViewModel and check three things: the cast succeeds, the consent flag is written, and the loading flag is cleared after a failure.